The purchase result listeners don't agree on the shape of `onResult`. Some take a nullable array, others take the dialog's varargs, so the project doesn't compile cleanly. Every listener should receive the results the same way, with null elements allowed. The existing handling of the first result (a `PriteRixStoreBean`) must not change.

Right now `BuyCardCallback.onResult` takes `Array<out Any>?`. It acts only when the array is non-null, non-empty, and its first element is a `PriteRixStoreBean`. In that case it sets `sold = 1` before the views refresh. The dialog's action listener in `BuyPriteRixTimeManager` spreads `*args` into `listener?.onResult`. `BuyCardResultTask` passes `manager.args`, which can be null. So the listener signature is out of step with its callers, and the other callbacks each have their own variant.

I'm making the signature `vararg args: Any?` on every listener implementation. That form matches the spread call in the dialog and lets elements be null, since `args` is created with `arrayOfNulls`. A vararg parameter is never null, so the null check reduces to `isNotEmpty()`. Empty input and a non-bean first element are still ignored.

`BuyCardResultTask` then has to spread `manager.args`, falling back to an empty array when it is null. A test should confirm three things: empty args and a non-bean first element do nothing, and a bean arrives marked sold before the refresh.